The UI tests keep their own copies of the same helpers. Several test classes each write a private way to tap a view and idle the main looper, and each sends forms to the stub server by hand. Tests also hand the stub address to sign-in helpers, and they call the pull-to-refresh step through the Steps class every time. Please consolidate this so every test shares one set of helpers. Test behaviour must stay exactly the same.

In this favourites test, every pull-to-refresh goes through Steps.pull(pull(0), false/true), next to a local pull(int) helper that returns the PullToRefresh view for a tab. Elsewhere in the suite, LoginTest and OtherVersionTest each define a tap(View) that performs the click and idles the main looper. LoginTest has a server(path, form) that opens an HttpURLConnection against STUB and parses JSON. OtherVersionTest has its own post(...). MessageTest uses Steps.post(STUB, ...). Sign-in takes STUB as a parameter. The cause is that each test grew its own plumbing. I plan to move the pull, tap and server helpers into the shared base class AppCase, or somewhere reachable from it. Then tests call pull(...) and server(...) directly, and Steps.signInNewUser(app) no longer needs STUB.

Here that means swapping Steps.pull for the inherited pull(view, boolean). Overloading matters: the local pull(int) returning a view has to coexist with pull(View, boolean). That should resolve cleanly by arity, but the inherited parameter type probably needs to accept the PullToRefresh view that pull(0) returns. Steps.refreshing, row and text stay as they are. The unused android.view.View import goes. There is no new behaviour to test. The existing assertions on counts, the "没有更多内容了" toast and refreshing state are what prove the shared helper pulls exactly as before.